Settings, panorama and preview code logs analytics through an AnalyticsHelper entry point whose name contains a dollar sign. That name is unclear and awkward to read or search for. Give it a readable name, used the same way at every call site, without changing what gets logged.

In RestoreDefaultsDialogListener.onClick I log "Setting_Restore_click" through AnalyticsHelper.logFirstLevelEvent$default with a null label and trailing 28. If preference_using_saf is true, I also log "Setting_SaveLocation_click" with a SaveLocation label and trailing 24. That check has to stay ahead of the prefs clear, because the clear removes the key. The `$default` suffix says little about what the method does, so I'm renaming it to logFirstLevelEventWithDefaults. I'm keeping every argument, including the trailing ints. They probably choose which defaults apply, so changing them could quietly change event data.

I could keep the old name as a delegating alias, but that leaves two entry points. A straight rename does not. Every caller has to move in the same change: the settings activity, the value listeners, LanguageSelectAction, SettingsClickListener, SavePanoramaTask and PreviewActionHandler. The helper's declaration also needs a look. A test should check that restore still logs SaveLocation only when SAF was on, and that event names and labels stay the same.